Title text for the information panel fails on some unusual inputs. A title that is just "." or empty raises an exception. A single word longer than the line limit does not wrap properly. A set of strings with no text leads to a division by zero. Each of these should produce a usable result instead of an error or a lost word, because titles come from arbitrary data.

The trailing-dot check reads `cadena.charAt(cadena.length()-1)` and then `charAt(cadena.length()-2)`. An empty string fails on the first read, and a lone "." fails on the second. `endsWith(".")` and `endsWith("..")` express the same rule, stripping a single dot but leaving runs of dots alone, and they cannot index out of range. With this change "." becomes empty, so I still need to check that the later wrapping copes with an empty string.

In the wrapping loop a word is only placed on a line if `(lineaActual + palabra).length()<=tamanoMaximoAcordadeCadena`. A word longer than the maximum never passes that test on any line, so it is probably dropped or keeps being pushed onward. Letting an empty line always take the word gives it a line of its own, even if it overflows. That is better than splitting a word in the middle. In the width calculation, `maximoNumeroCaracteres` starts at 0 and only grows with text, and the value is later used as a divisor. Starting it at 1 avoids the division by zero without special-casing. Tests should cover "." , "", "..." kept intact, "a." trimmed, a fourteen-letter word with a limit of 13 appearing on its own line, and an all-empty input giving a finite width.